In the scheme store screen, two things go wrong. The first load ignores the machine type saved in preferences, so the initial scheme list is requested for an empty machine type. After the activity is closed, the shared static message handler still points at the dead instance and keeps delivering messages to it. The first list should match the stored machine type, and a destroyed screen should receive nothing further.

Right now onCreate calls getList() before onResume has read machine_type from MySharedPreferences. The existing comment even says machine_type is still "" at that point, so the first request goes out without the stored machine type. I'll read the value from preferences in onCreate just before getList(). I'm keeping the onResume read, because it still picks up changes when the user returns to the screen. I'll update the comment to match.

The handler is a static field that initHandler assigns, and sendHandlerMessage drops messages when it is null. Nothing currently clears it, so after onDestroy it still references the old activity, and its pending messages touch views that no longer exist. I'll keep the static field, since the ConsultActivity pattern and sendHandlerMessage rely on it. Each instance will also remember the handler it created in an instance field. In onDestroy I remove that handler's callbacks and messages. I null the static field only if it is still this instance's handler, because a newer instance may already have taken it over, and a blind null would silence that newer screen. A test should check three things. The first request uses the stored machine_type. After destroy, sendHandlerMessage does nothing. Destroying an older instance after a newer one was created leaves the newer handler in place.